In the web-message click handling of ItemClickListener, the local names make no sense: `red` holds the avatar URL and `build` holds the analytics params. They mislead anyone reading the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

When `commentMessage.avatar` is non-empty, the click handler passes it to `UIHelper.openUrl`. It then copies the value into a local named `red` and fills a params object named `build`, taken from `AnalyticsEvents.createBaseParams()`, with a "url" entry. After that it fires "event_web_message_click". Neither name says what the variable holds. The same cleanup is also being done in WebPageDialog, where the `getActivity` local becomes `hostActivity`, so I'm fixing this spot alongside it.

I'll rename `red` to `avatarUrl` and `build` to `params`. I'll keep the order, so the event is still logged after openUrl, as the comment states. The key, the event name and the empty-check all stay the same. I'm keeping the local copy rather than inlining `commentMessage.avatar`, so the change stays a pure rename. Nothing outside this block refers to these locals. An existing or new test should confirm that the event still carries the avatar URL under "url".